The catalog loader is hard to read and maintain because its HTTP client, converter, call and callback all go through short, unclear names whose meaning has to be guessed. I want it to use the HTTP library's normal, readable API, matching the settings loader and the API interface. Behaviour must stay the same: the catalog is cached, late listeners still receive it, and failures are passed to the current listener.

Today `load` returns at once if `content` is already set. Otherwise it builds a client through `u.b`: `b(...)` sets the base URL, `a(...)` adds a converter factory, `d()` builds the client and `b(ConfigApi.class)` creates the API. It then calls `f0` on the `fetchCatalog` call with a `k.f_2` callback. In callback `a`, it stores `response.a()` into `content` and notifies the listener. In callback `b`, it forwards the failure only if a listener is attached and stores nothing. None of these names says what it does.

I'm rewriting this with the library's real names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, and a `retrofit2.Callback` with `onResponse`/`onFailure` that reads `response.body()`. I could wrap the client setup in a shared helper, but `SettingsLoader` is being converted in the same inline style, so keeping both alike is simpler. `ConfigApi` also has to move to `@GET`, `@Url` and `Call` so the types line up.

The logic itself stays the same: the early return, caching before notifying, and not caching failures. A Robolectric test should check three things. A successful fetch reaches an attached listener. A listener set later through `setListener` still gets the cached catalog. A failure reaches a listener that is already attached. For callbacks to arrive on the main looper as they do on a phone, the test application probably needs Retrofit to choose its Android platform.